The main-thread handler in MainThreadHandler is currently a custom holder wrapper. That means coroutine code has no direct way to dispatch onto the main looper through it. The shared main handler should instead be usable directly as a coroutine dispatcher. It must stay nullable when handler creation fails, so the object still initializes.

Right now mainHandler wraps the result of createHandler(Looper.getMainLooper(), true) in a DefaultHandler and exposes it as a nullable HandlerHolder. runCatching turns any exception from handler creation into null, so MainThreadHandler still initializes. The holder type is our own abstraction. Anything that wants to run coroutines on the main thread would have to adapt it, or build a second dispatcher around a separate handler.

I'll keep the same createHandler call (async flag true) and the runCatching/getOrNull fallback. Instead of wrapping the handler in DefaultHandler, I'll convert it with kotlinx's asCoroutineDispatcher. The field's type then becomes HandlerDispatcher?. HandlerDispatcher still exposes the handler's posting behaviour through the coroutine API, and adds main-thread dispatching for free.

Because the public type changes, every caller that used HandlerHolder methods on mainHandler needs a look and probably an update. The project also needs the kotlinx-coroutines-android dependency. A test should check that dispatching through mainHandler runs on the main looper, and that mainHandler is null rather than throwing when creation fails.